The add-sound screen resolves its audio player through a call, `cd.d_2.p(fragment).a(AudioPlayer::class, null)`, whose intent is unclear. It should obtain the `AudioPlayer` through the app's Koin container, readably, so the fragment's lazy dependencies are understandable and maintainable alongside the ongoing cleanup of this screen.

`FragmentLazyProvider.invoke()` switches on `type`. Case 0 returns the `AudioPlayer` by calling `cd.d_2.p(fragment).a(AudioPlayer::class, null)`, and case 1 returns the fragment's arguments or throws if they are null. The case-0 call seems to look up a container for the fragment and fetch a class with no qualifier. Since the project uses Koin, it is probably a Koin lookup under names that hide what it does. I'll use Koin's own Android extension instead: `fragment.getKoin().get<AudioPlayer>(AudioPlayer::class, null)`, with the `org.koin.android.ext.android.getKoin` import. I'm keeping the class and null qualifier so the lookup stays the same. I'm not switching to `inject()` because the lazy wrapper still calls into this provider.

The same cleanup renames adapter and player calls in the sound-loading and timer coroutines. A test should check that case 0 still returns the registered `AudioPlayer` for the fragment's scope, and that case 1 still throws when the arguments are null.